On the profile screen, the only ways to change the user's name or photo are the inline name edit and the picture sheet. Users expect tapping their displayed name to open a dedicated edit-profile screen for name and photo, and today tapping the name does nothing.

MoreFragment wires its click handling through one onClick with a when over view ids. The profile image and the edit icon open the picture options sheet. The tick saves the inline name edit through changeUserName, and other buttons push fragments with doTransaction. The tvUserName view has no listener, so a tap on the name goes nowhere. I'm adding an EditProfileFragment that loads the logged-in user, lets them pick a photo, and calls MoreViewModel.editProfile. It pops back on success. The clean entry point is the name label: register tvUserName with the same listener and route it through doTransaction, like the other navigations.

I'm leaving the existing inline edit and tick flow alone. The new screen is additional, not a replacement. A test should open the profile as a guest, tap the name, and assert that EditProfileFragment is shown. It should then check that submitting updates the stored profile and returns to MoreFragment.